WrapContentViewPager sizes itself wrongly in two modes. In auto-fit mode, the pager's height after a page change does not match the current page's content, because the current child is measured against the pager's current pixel size rather than the constraints the pager was originally laid out with. In max-height mode, the pager never shrinks below the incoming height, even when every page is shorter. The pager should take the current child's height in auto-fit mode, and the tallest child's height in max-height mode, so pages are neither clipped nor padded with empty space.

In `updateViewPagerHeight` I look up the current page with `getChildAt(getCurrentItem())` and pass `getMeasuredWidth()` and `getMeasuredHeight()` straight into `getChildViewHeight` as if they were measure specs. They are plain pixel counts, so the child is measured with nonsense modes. The width carries no EXACTLY mode, and the height reflects the pager's last size instead of the parent's constraint. The child's result is tied to whatever height the pager already had.

To fix it, I wrap the measured width in a `MeasureSpec.makeMeasureSpec(..., EXACTLY)`. For the height, I reuse the spec from the first auto-fit measure pass. `onMeasure` already captures that spec in the local `originalHeightMeasureSpec` for the page-change listener, but `updateViewPagerHeight` cannot reach a local. So I store the same value in an `autoFitHeightMeasureSpec` field at that moment. Re-deriving a spec from the current measured height would repeat the bug. Until that first pass runs, the field is 0, which reads as UNSPECIFIED with size 0. That is a tolerable fallback, but I want to check whether `updateViewPagerHeight` can run before it.

In the REFERENCE_MAX_HEIGHT_CHILD branch, the loop keeps the larger of `height` and each child's height. Judging by the existing comment, `height` probably starts at the incoming spec size, so short children never bring it down. Resetting `height` to 0 before the loop makes the result the tallest child, limited by the spec. I also update the comment to match.

Tests should cover two things. In auto-fit mode, after switching pages the pager height equals the new page's measured height. In max-height mode with children shorter than the spec, the height is the tallest child's height, not the spec size.